Several site screen tests each build their Robolectric activity by hand and keep the controller in a field. Each then tears it down in its own @After method. The same boilerplate is repeated across test classes and can drift. RealNameReceiveTest's teardown, for example, has no null check. Screens opened in tests should be cleaned up in one place, so each test only opens the screen and uses it.

Today ContractAcceptScanTest keeps an ActivityController field and sets it with Robolectric.buildActivity(...).setup(). Its @After tearDown pauses, stops and destroys that controller if it is non-null. UnloadCarScanTest, EmptySendTest, RepairBagTest and RealNameReceiveTest all repeat this pattern. SiteScreens already has a private open(Class, Intent) that builds the activity and records the controller in its opened list, and probably something releases that list after each test. So hand-built controllers are the only ones outside the shared cleanup. I'll make open public and add openController, which does the same registration but returns the controller. Some tests, like this one, still use the controller itself, probably to send the screen to the back and bring it back. Tests that only need the activity call open; ContractAcceptScanTest and RealNameReceiveTest call openController.

Once that's done, each test's field, its @After method and the now-unused imports go away. The tests should still pass unchanged, and the screen should still be torn down after each test without a per-class teardown. I still need to check that opened really is drained after every test, and that a null intent (RealNameReceive) behaves as it did before.